AffordanceDots.getOpacity() reports the drawable as OPAQUE when either dot paint is fully opaque. The dots only cover part of the bounds and leave gaps, so the drawable must never claim to be opaque. Otherwise code that trusts getOpacity() may treat the empty areas as covered and skip drawing what lies behind them.

Right now getOpacity() reads the alpha of dotPaint and selectedPaint and returns -1 (OPAQUE) if DateUtils.isOpaque holds for either one. It returns -2 (TRANSPARENT) if either is transparent, and -3 (TRANSLUCENT) otherwise. The opacity of a paint says nothing about coverage, though. The dots are small shapes with space between them, so even with fully opaque paints most of the bounds stay unpainted. Reporting OPAQUE there is simply wrong.

I'll keep the branch structure and make the opaque branch return -3, then update the comment to say the result is never OPAQUE. I'm not collapsing the branches, because the transparent case still returns -2 and I want to change only the wrong value. There is a quirk: the transparent check uses "or" and runs after the opaque check, so one opaque paint with one transparent paint now gives -3. That looks correct. One fully transparent paint with the other translucent still gives -2, which is a separate question I'm not changing here. The other AffordanceDots class reports OPAQUE when both paints are opaque, a similar flaw, and gets the same fix. A test should confirm that opaque alphas on both paints, and on just one, produce -3, and that opaque never comes back from any input.